The language filter row does not line up with the other filter rows. It relies on its own set of colour, modifier and style helpers, while the runtime row uses the shared defaults directly. Its call into the language list also uses a callback name that probably no longer matches that composable. The row should build again and share styling with its siblings, so all filter rows look and behave alike.

Right now LanguageDropRowFilterWithSearch takes its colours from filterColors. Its row, icon, label and spacer modifiers come from filterRowModifier, filterIconModifier, filterLabelModifier and filterSpacerModifier, and its label style from filterLabelStyle. RuntimeDropRow is being moved to call ComposeDefaults.animatedFillWidthModifier, compactIconModifier and largeItemModifier directly, without going through palette.collectComposeDefaults(). I want the language row to use the same entry points: the shared palette for colours, ComposeDefaults for the row, icon, label and top-padding spacer, and selectedBoldStyle for the label, still driven by isLabelFocused. I could keep the local helpers as thin wrappers around the shared ones, but that just adds a layer that can drift again. Calling the shared defaults directly matches the sibling rows.

The LanguageDropRow call currently passes handleSearch by name and then isListVisible by position. The runtime filter body names its focus callback triggerFocus, so I expect LanguageDropRow now takes isListVisible first and a triggerFocus lambda. That signature still needs a check. I'll pass isListVisible by position and triggerFocus by name. The lambda stays the same: it sets isSearchFocused to true, and the LaunchedEffect keyed on that flag reacts to it. Testing should show that clicking the row still toggles isFilterOpen, that the label colour follows focus, and that opening the filter shows the spacer and the list. It should also show that firing the callback still moves focus to the search field.